The login and reset-password coroutine classes depend on helper types and methods with opaque names: `e0_2` as the scope type, `t1_2` with an `h` method for state, and `lb.a.a2` for result checking. A reader cannot tell what these are or what the update loops guarantee. These classes should use the standard Kotlin coroutine and flow types, the standard result-failure check, and typed `Function2` signatures. Behaviour must not change, and the code should become readable and easier to maintain.

`CountryCodeUpdate` is a suspend lambda. Its `invoke` casts the scope to `e0_2` before calling `create`. `invokeSuspend` first runs `lb.a.a2(result)`. It then reads `viewModel.state` as a `t1_2` and spins in a do/while until `state.h(value, copy)` returns true. The copy is `PhoneNumberState.copy$default` with the new country code and mask 951. Per the comment, that mask replaces the country code, nulls authError, and keeps every other field.

This pattern reads exactly like a `MutableStateFlow` compare-and-set loop, with `a2` acting as `ResultKt.throwOnFailure`. So I am switching to `CoroutineScope`, `MutableStateFlow.compareAndSet` and `kotlin.ResultKt.throwOnFailure`. I am not rewriting the loop as an `update {}` call. Keeping the explicit loop preserves the retry semantics and keeps the edit to a pure type change. I am also keeping the mask value, and the order and shape of the `copy$default` arguments, exactly as they are. I am typing the class as `Function2<Object, Object, Object>` so `invoke` overrides cleanly.

The sibling classes need the same treatment. `UsernameTextUpdate` should take a `TextFieldValue`. `ConfirmPasswordUpdateContinuation` should compare texts with `Intrinsics.areEqual` on `getText()`. `ConfirmResetPasswordContinuation` and `CountryListRefresh` also need updating. I still need to check that `viewModel.state` is declared as a `MutableStateFlow` in the view models. A test should show that after dispatching a country-code update, state holds the new code with authError null and the other fields unchanged. A second test should show that an update racing against another writer still lands.